The app sends its API calls (login, register, password reset, SMS code) and images over plain http, so phone numbers, passwords, codes and tokens cross the network in clear. It also keeps the SMS verification code it gets back in its preferences. Everything should go over https, and the app should no longer store the code. The user types the code they receive.

Right now the presenters such as LoginPresenter, InputPassWordPresenter and ImportPhonePresenter hardcode http URLs, and UrlUtils.APIHTTP and APIHTTP1 start with http. In RegisterTest, after "验证码已发送" the test asserts that the server's smsCodes entry equals PreferencesUtils "code_code". So the sendSmsCode response's data apparently carries the code, and the app saves it. The register helper in AppTest and the step-two test also read the code from that data field. I'll switch every base URL and hardcoded address to https, including the test helper post(). The server probably also needs to stop putting the code in the response, and the app needs to stop saving it. Sites beyond these files still need a look.

For the tests, AppTest will clear server.plainHttp before each test. drainRequests will then assert that the list is empty, so any leftover http request fails the test. RegisterTest will assert that the server issued a code but "code_code" is null. Tests that need a code will read it from server.smsCodes, which is the server's record, not the response. The WebView notice URL moves to https as well.